The Javadoc comments in the address tests start with codes such as "AD1-AD4" and "AD3, AD4, AD1". They tie each test to a labelling scheme that readers cannot look up. The comments should simply describe what each test exercises, in plain words.

The class comment on AddressTest reads "AD1-AD4: the delivery addresses, from the settings screen". The comment on editDeleteAndPickAnAddress begins "AD3, AD4, AD1:". These codes mean nothing unless you know an outside numbering. Inside the code they can drift out of step with what the tests actually do, and they make the comments harder to read. The prose after each prefix already says what the test covers, so I keep that wording and drop the code, capitalising the first word.

I am not renaming the test methods or touching any assertions. This is a comment-only cleanup, so behaviour does not change and no new test is needed. Other test classes in the project probably carry similar prefixes, and I should look at those and clean them the same way so the style stays consistent. I will not reword the rest of these comments beyond removing the prefix.